The subclass array in AchievementsHomeResponseSerializer.serializer() is declared as ClassRef[], while the values come from Reflection.getOrCreateKotlinClass. The serialization code elsewhere works with Kotlin class references. The array should carry the standard Kotlin class type so the sealed serializer gets the correct element type.

Today serializer() builds baseClass as a ClassReference. It fills a ClassRef[] with the Kotlin class objects for EmptyDivContent, ExistsCondition and UnknownObject4. ClassRef is an unclear local type, and the subclass list is meant to line up with KClass-based APIs. Sibling serializers such as SearchPlaceV2MetaPayloadSerializer already declare their subclasses as KClass[]. I'll retype the array as KClass[] and import kotlin.reflect.KClass. The values, their order and the annotations stay the same.

I'm not retyping baseClass here. It is already the concrete ClassReference, which is a KClass, so it can stay. The other serializers and registries in the project that still use ClassRef get the same treatment in the same sweep. Later in this method something probably consumes the array together with a matching serializer array, so I still need to check that it accepts KClass[] and that both arrays keep the same length and order. A test should build the serializer and round-trip each subclass, including the unknown fallback.